The step sequencer test that checks a pattern note is heard while playing can fail at its first assertion. It expects silence before the transport starts, but the synth voices may still be warming up. The test should wait for that warm-up to finish so it checks only the sequencer's behaviour.

The test aNoteInThePatternIsHeardWhilePlayingAndStopsWithTheTransport starts by asserting that peakOver(300) is 0, labelled "silent before playing", and that the audio thread has written something. Nothing here makes sure the synth voices are idle when that window opens. AudioSourceVoice keeps a static activeThreads collection, and while it is not empty the warm-up is probably still running. That work could put samples on the output, or otherwise upset the measurement, so the test is timing-dependent.

I'll have the test poll AudioSourceVoice.activeThreads in a short sleep loop of 20 ms until it is empty, before the first assertion. This leaves the engine alone and keeps the silence check meaningful. The loop has no timeout of its own, so if warm-up never finishes the test hangs instead of failing. I should check whether the test already has a timeout. Besides the loop, only the import of AudioSourceVoice is needed. The assertions stay the same.